The temple selection screen's response callback no longer compiles. It still calls a loader method on a performer adapter, and it builds the temple adapter with named arguments that `TempleAdapter` does not have. It needs to work against the current adapter API again so temple paging keeps clearing its loader.

Right now `TempleResponseCallback.onResponse` clears the paging loader through `fragment.choosePerformerAdapter.hideLoader()`. That is the wrong adapter for temples, and on the temple screen it probably is not the one attached to `languageRecyclerView`. The callback also constructs `TempleAdapter` with `isReadContacts` and `isReadExternalStorage`, but the constructor's parameters are `showImages` and `useCardLayout`. Named arguments tie the call site to those names, so it fails to compile. The sibling `TempleCallback` adds its loader with `chooseTempleAdapter.addLoadingItem()`, so the matching way to clear it here is `chooseTempleAdapter.removeLoadingItem()`, which also keeps add and remove on the same adapter.

I'm keeping named arguments rather than switching to positional `false, false`, because they show which flag is which. Both values stay `false`, so this screen still renders without images and without the card layout. One edge: the loader is removed from the adapter that exists before `chooseTempleAdapter` gets replaced. That is harmless, since the new adapter starts without a loading row. A test should check that a response clears `isLoading` and leaves no trailing loader row.